When a user picks a word list to start while offline, the app shows the "No internet connection. Connect to load the word lists." dialog. Then nothing more happens. What is wanted is for the chosen list to start by itself once the network comes back, so users don't have to find it and tap again. A regression test should pin this down.

The only change is a new test in the word list jobs test class. Offline behaviour there can already be toggled with AppHost.setOnline, and AppHost.waitFor polls a condition. The scenario is: open the list screen, go offline, and tap btn_start_quiz on the first page of the wordListPager. Then give the app a moment and check two things. The latest dialog's text has to contain the no-connection message, and no activity should have started yet. Next, restore the network and wait up to 10 for an activity to start, then assert that its "lstid" extra is 102. Whether the production code already resumes the pending start needs a look. If it doesn't, this test will show it.

I restore the network in a finally block so that a failed assertion can't leave the host offline for the tests after it. The short waitFor(() -> false, 1) is only there to let async work settle before I check that nothing started. Using peekNextStartedActivity for that check leaves the queue untouched for the later getNextStartedActivity. Asserting the exact list id makes sure the list that starts is the one picked on page 0, not just some list.